The user list query and the paging helpers break in common cases. When no filter conditions are supplied, the active-user condition is joined with "and" although there is no WHERE clause before it, so the SQL is invalid. The generic paging helper fails when the query has no ORDER BY. The SQL Server limit form honours only top and ignores start, so every page after the first returns the wrong rows. Unfiltered queries and queries without ordering should run, and SQL Server paging should skip the first start rows.

In the user query I build whereSql from the optional filters and then always append "  and (u.fisdelete=0 and u.fforbidden=0 ...)" with the effective and invalidation date checks to both sql and sqlall. When no filter is given, whereSql is probably empty and the base statement probably has no WHERE yet, so the result is "... and (...)" straight after the FROM part, which fails to parse. I choose the joining word from whether whereSql is empty: " where " when it is, "  and " when it isn't. Both the page query and the count query need the same treatment, so I compute the connector once and use it for both. This relies on whereSql starting with its own WHERE whenever it is non-empty, which I should confirm where it is built.

The paging helper splits the SQL at formIndex and at sql.indexOf(" ORDER BY "). With no ORDER BY, orderIndex is -1, and both sql.substring(orderIndex) and sql.substring(formIndex, orderIndex) throw. In that case orderStr should be empty and fromSql should run from formIndex to the end. I guard each expression separately instead of appending a fake ORDER BY, so the text I produce is unchanged when an ORDER BY is present. The match stays case-sensitive and needs spaces on both sides; I leave that alone.

For SQL Server, the parser sets bizSqlSelect.limit to SqlSelectLimit(top), or to Integer.MAX_VALUE when top is zero or less, and start is never used. The limit object takes only top, so I wrap the formatted statement after formatting: number the rows with ROW_NUMBER() OVER(ORDER BY (SELECT 0)) and keep RN > start. This only happens when start > 0, so first-page queries are unchanged. Because top is still the overall limit, the result is rows start + 1 to top, not a page of top rows. I'm updating the comment to state that so callers pass an end position. ORDER BY (SELECT 0) keeps the inner order in practice, but SQL Server does not guarantee it. The extra RN column shows up in the result, and tableA.* fails if the inner select has duplicate column names. Both need a check against callers.

Tests should cover: the user query with no filters producing a WHERE and executing, and with filters still using AND; the paging helper on SQL with and without ORDER BY; and the SQL Server limit with start 0 (plain TOP form, no wrapper) and with start > 0, checking that RN > start appears and that the returned rows are start + 1 to top.